The reward wheel's drawing, update and config-loading code talks to the Spine skeleton, the JSON reader and the batch colour through short method names like q, p, m, j and A().d. These names say nothing about what they read or write. That makes the code hard to follow or check, and it ties it to names that no longer match the named API the rest of the project is moving to. The wheel should use the normal, readable accessors instead. Its behaviour must stay exactly the same: config lookup, fade alpha, following the root bone, reward scale and reward rotation.

Today the wheel relies on short method names. It reads its config table with q("rewardWheel") from the bundled file and with q("spinCost") and q("rewards") inside SpinConfig. Before and after drawing the wheel rewards it sets a fade alpha through pbp.A().d. In update it places the skeleton with rootBone.p() and q(), scales pendingReward with finalRewardBone.j(), and turns each wheel reward by the negated value of rewardBones[i].m(). From the context these are clearly a child lookup, the batch colour's alpha, world X/Y, scale X and world rotation. The names themselves give none of that away.

The fix is to call the real accessors: get, getColor().a, getWorldX, getWorldY, getScaleX and getWorldRotationX. The same renaming is happening in the other classes that touch bones and skeletons, so this file has to match them. I'm rewriting each call site in place. I'm not adding local helper methods around the old calls, because those would keep the unclear names alive and hide what is going on.

A blind text substitution won't work, because the same short name means different things on different types. On a Bone, p() is world X, while elsewhere skeleton.p() returns the root bone. q() is world Y on a Bone but a child lookup on a JsonValue. So each call has to be mapped by the type of its receiver. I also need to keep the details that matter. The alpha must still go back to 1 after the wheel rewards draw, so that pendingReward is drawn opaque. The rotation must stay negated. The bundled path must still dig into "rewardWheel", while the remote string is still parsed as the table itself. The rareChance default when probabilityOf369 is missing is left alone.

A test should check several things. When the remote fetch fails or the fetched config is empty, the wheel loads the "rewardWheel" table from the bundled file. SpinConfig reads spinCost and rewards. After draw, the batch alpha is back to 1. After update, the skeleton sits at the root bone's world position, pendingReward's scale equals the final bone's scale X, and each reward's rotation is the negative of its bone's world rotation.